Opening a video crashes the app when the fetched page contains "video_src" but not the expected surrounding markup, for example no closing ">", no "file=", or no "apt" afterwards. The app should simply not start playback in that case, because pages that don't match the expected layout will happen.

The code in VideoSourceTask finds "video_src" in the page text, cuts up to the next ">", then looks for "file=" and adds 5, and looks for "apt" and adds 3 before taking a substring to pass to PlayActivity.playVideo. Every indexOf result after the first is used without checking for -1. A missing ">" gives substring(start, -1), which throws. A missing "file=" becomes start 4, so parsing carries on from the wrong place. A missing "apt" becomes end 2, which is below start, so substring throws. Only the first lookup is checked today.

I'll check each indexOf for -1 before adding any offset and return early if it fails, which matches the existing guard on "video_src". Catching StringIndexOutOfBoundsException instead would hide a wrong-but-valid substring, so explicit checks are better. Tests should cover markup missing each of the three markers, where playVideo is not called, and well-formed markup, which still extracts the link from after "file=" through "apt".